The class and method comments across the phone-binding and login code describe behaviour that no longer holds for every case. For example, PhoneBindDialog is described as always binding with an SMS code. These misleading comments should go so readers rely on the code itself.

PhoneBindDialog's class comment says it binds a phone using the SMS code sent to it. Its bind method comment says one request makes the phone the user's mobile. But MobileQuickBindDialog extends PhoneBindDialog and binds the device's own number without a code, so the class-level claim is wrong for that subclass. The bind comment promises an outcome that probably depends on the server. CmdBindPhone, MobileVerifyDialog, LoginActivity, MobileQuickBindDialog and CmdLoginMobile carry similar summary comments that make the same kind of claim.

I could rewrite each comment to cover every path. But they would drift again whenever the binding flows change. Removing them is the smaller and more honest fix. The other files should be handled the same way so the package stays consistent, and any remaining files with such comments still need a look. No behaviour changes, so a build that still compiles is the main check. Existing binding and login tests should pass unchanged.